The user details screen drives its pull-to-refresh layout and its network call through short, unclear member names. It assigns a field `i0` and calls `s()`, `j()` and `h()` on the refresh layout, and calls `a()` and `b()` on the request observable. Nobody can tell what these do without digging, and they don't match the names other screens are moving to. The screen should use the refresh layout's and the observable's ordinary named methods. It should load its list from the income details request. Paging, clearing, empty-page and failure behaviour must stay exactly as they are now.

Today the screen sets up refreshing by assigning `binding.refreshLayout.i0` and calling `s(...)` with the load-more listener. After each response it calls `j()` or `h()` on the layout. The request chain is `getGoldDetails(token, params)` followed by `a(new SchedulerTransformer(...))` and `b(new ApiObserver(...))`. The comments explain the flow in terms of `j()` and `h()`. It is unclear what those names mean unless you already know that `j()` ends a refresh and `h()` ends a load-more. That is the real problem. The logic is fine but unreadable.

The other screens that change alongside this one (withdraw, friend, goods list) switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()` and `finishLoadMore()` on the same SmartRefreshLayout type. They also switch to `compose`/`subscribe` on the observable. I'll follow that exactly so the screens read alike. I could wrap the odd calls in small helpers inside this activity, but that would keep the unclear names alive and diverge from the sibling screens. Replacing them directly is simpler.

The mapping I'm relying on: `i0 =` becomes `setOnRefreshListener`, `s` becomes `setOnLoadMoreListener`, `j` becomes `finishRefresh` and `h` becomes `finishLoadMore`. The comments already say the first page "calls j()" after clearing and later pages "call h()", which fits. I also need to update those comments so they name the new methods instead of the old letters.

The request itself moves from `getGoldDetails` to `incomeDetails` with the same token and params map. I still need to check that the API interface declares that method and returns the same result type that `ApiObserver.onSuccess` casts. I also need to check that the `SchedulerTransformer` works with `compose`.

The control flow must not move at all, and I want to preserve its edge cases. Without page info, the local `pageIndex` decides first page versus later page. Otherwise the server's `getPageIndex()` decides. A first page clears `items` before `addAll`. An empty first page only sets the background colour and finishes the refresh, leaving current items in place. An empty later page decrements `pageIndex`, so page 3 coming back empty leaves it at 2. On failure, page 1 sets the background and finishes the refresh, while later pages finish the load-more and decrement. A test should pin these cases down:
- a first page replaces the list and ends the refresh;
- a later page appends and ends the load-more;
- an empty or failed page 3 leaves `pageIndex` at 2 and ends the load-more;
- an empty or failed page 1 ends the refresh without touching the items.
The test should also check that both listeners are registered after `loadData()` runs at setup.